In the alert settings screen, each azan preview creates a fresh media player every time it is played. The player it replaces is never released, so playing, stopping and replaying previews keeps piling up live players that are never freed. Repeated previewing should not leak players. The number of live players should stay steady however often a preview is replayed, and leaving the screen should still free every one of them. A test should hold this in place.

In SettingAlertFragment, each preview icon (fajarAzanIcon, azan1Icon through azan8Icon) has a click listener. If its player is playing, the listener stops it and shows the play icon. Otherwise it calls closePlayer(), shows the pause icon, and assigns a new MediaPlayer.create(...) to the field, such as makkahPlayer, and starts it. The comment explains why a new instance is used: a stopped player cannot start again until it is prepared. But whatever the field held before is simply overwritten, never released. Every replay orphans a native player.

I keep the create-a-new-instance approach instead of re-preparing the stopped player. It is what the comment and all nine handlers already rely on. The smallest correct fix is to release the old instance right before reassigning it, with a null check for the first play. I need to check what closePlayer() does to that player first. If it only stops it, release after stop is fine. If it already releases it, a second release should still be harmless, but I'll confirm. The same two lines go into all nine handlers, including the Dubai one, which sits one level deeper. The comment should mention that the replaced instance is released.

The test opens settings row 3 and records every player through ShadowMediaPlayer's create listener. It counts as unreleased any player whose shadow state is not END. It asserts 18 such players right after opening the screen. It then clicks the Makkah icon three times (play, stop, play) and asserts the count is still 18, with the newest player playing. Finally it navigates away through the drawer and expects zero unreleased players. That last check guards the existing teardown path, which probably lives in the fragment's lifecycle code and is worth a look.